The map screen has several problems. Without a location permission it ignores every touch, so the user cannot even leave it. The address lookup after picking a point blocks the main thread while it waits on the network. Pasting a map link can break when the page loads a route resource that carries no coordinates. And each link search leaves the previous hidden WebView alive, as does closing the screen. The screen should stay usable without a permission, resolve addresses in the background, skip resources without a point, and release its WebView.

In `MapsActivity`, the touch-blocking flag set in `onCreate` is normally lifted by the location handling that follows. When neither location permission is granted, that code returns early and registers nothing. The comment admits the flag is never cleared on that path. The window keeps `FLAG_NOT_TOUCHABLE`, and the user is stuck on a screen that cannot even be backed out of by touch. The smallest fix is to clear the flag right before that early return. The map then still works as a manual picker, and the screen can be left. I prefer this to asking for permission there, because the question is only whether the window takes touches.

`getAddress` makes two `Geocoder.getFromLocation` calls, one Arabic and one English, straight on the caller's thread, which is the main thread. Each call waits on the network, so the UI freezes for however long they take. I will move both lookups into a coroutine on `Dispatchers.IO`. Building `addressObject` and setting the address field then switch back to `Dispatchers.Main` with `withContext`. The existing behaviour stays as it is. The stored line is always the Arabic one. Only the exact account language "ar-EG" shows the Arabic text. An empty result makes `[0]` throw, and the surrounding catch leaves the earlier `addressObject` and field text alone. To keep that last point, the try must wrap both the IO part and the main-thread part. I am launching from `GlobalScope` to keep the change small. A lifecycle-bound scope would be tidier, and whether the project has one available still needs a look. A result that arrives after the activity is gone is not handled in this change.

For map links, a fresh `WebView` is created on every search, and the old one is simply dropped without `destroy()`. I will destroy any initialized instance before replacing it, and do the same in `onDestroy` before `super.onDestroy()`. `onLoadResource` currently reacts to any URL containing "dir/", but a route page also loads "dir/" resources with no "!3d"/"!4d" segment. The marker callback reads the coordinates from those segments, so such a resource probably fails or gives nonsense. I will extend the condition so it only proceeds when the "!3d" number, taken up to the last "!4d", and the "!4d" number, taken up to the last "!3e", both parse with `toDoubleOrNull`. Other resources are then passed over quietly. This check has to cut the strings the same way the callback does, which I should confirm when I edit it.

On edge cases: a URL with "!3d" but no "!4d" leaves the remainder unparseable, so it is skipped. A URL that has the segments but no trailing "!3e" reads the second number to the end of the URL, so it is skipped only when other text follows that number. Calling `destroy()` is guarded by `::webView.isInitialized`, because the address search may never have created one.

The tests need to enforce the threading rule, not just check the result. The shadow `Geocoder.getFromLocation` should throw when called on the main looper. Address assertions should wait with `idleUntil`, since the text now arrives asynchronously. The map-link test should first feed a "dir/" resource that names no point and then the real one, and the marker must land on 30.0459, 31.2243. A new test should open the activity without any permission and assert that `FLAG_NOT_TOUCHABLE` is no longer in the window flags.

Other screens change alongside, such as the splash retry handling and the intro pages. They do not touch this file, so they need no change here.